The login screens no longer build against the current shared base classes. The activity and its fragments still override hooks that no longer exist, and they call the view model through an outdated setter. The login flow needs to compile and behave as before: the web-login mode, the kick-out cleanup and the navigation graph setup.

Right now LoginActivity overrides handleBundle and initNavGraph and calls viewModel.setPending(isToWeb). The base activity's binding hook is now bindView, so initNavGraph is never called and the nav_login graph never gets inflated into the single_container NavHostFragment. handleBundle no longer overrides anything either. I'm keeping handleBundle as a plain method that returns false rather than deleting it, the same way ChooseAreaCodeActivity keeps initParams. I'm moving the graph inflation into bindView. I'm also assigning viewModel.pending directly, which matches how LoginRegisterFragment reads viewModel.pending.

Other files move the same way: fragments switch to bindView and getLayoutId, the EventBus imports move to org.greenrobot, and the event classes move to the event package. The ordering needs checking. The pending flag has to be set in initData before LoginFragment reads it on success, and removeLastUserDatabase still runs only when is_kick_out is true. A test should launch with web_login set and assert that success posts an event instead of opening home. It should also check that the login graph actually inflates.